The self-closing failure alert is copied into several screens. ChatActivity and VerificationActivity each keep their own near-identical version, which differs only in title, message and icon. Any change to how these notices look or behave has to be made in several places. The screens should share one implementation.

Today ChatActivity has a no-argument showFailure that builds an AlertDialog with fixed title, message and icon, shows it, and posts a Handler runnable that dismisses it after 2000 ms. VerificationActivity has showFailure(int message), which has the same body with its own fixed title and icon and a variable message. Both classes already extend MyFragment, so the natural home for the shared code is the base class. I'll give it a single method there that takes the title, message and icon resource ids, keeping the 2 s auto-dismiss. The callers become explicit. Chat passes chat_send_failure, code_error_network and chat_icon_orange. Verification passes code_verification_failure, the specific message, and user_not_found.

I am taking all three as parameters instead of keeping a fixed title with a message-only overload. The two screens differ in all three values, and the method name describes a general notice, not only failures. After the move, both subclasses lose their showFailure copies and no longer need the AlertDialog and Handler imports. Other MyFragment subclasses probably have similar copies, and those still need a look. A check should confirm that each call site shows the same title, message and icon as before and that the dialog still closes after 2 s.